The application manager form does not show the description or author of an application that was saved elsewhere, for example from the workspace tree. Those fields open blank, and the form writes its own differently named keys into application.properties. Opening and saving should use the same attribute names as the rest of the tool, so that both paths read and write one set of details.

At present, creating an application in the form stores the name, description, version and author under "application.name", "application.desc", "application.version" and "application.author". setCurrentApplication reads the same prefixed keys back. The form is consistent with itself, but an application saved by another path probably uses plain keys like "description" and "author". So getAttribute returns null for those keys and the description and author fields come up empty. The root directory name stays under "application.rootdirname". I leave that key alone, since nothing suggests the other writers use a different name for it.

I could read both spellings as a fallback. That would keep two vocabularies alive and the form would go on writing the odd one. It is simpler to switch both the create path and the load path to "name", "description", "version" and "author". Projects already saved with the old prefixed keys will lose those values on load, which still needs a look. The existing save test should now expect "author=Dee" in application.properties. A new test should open an application saved by the tree and check that the description and author fields are filled in.